On the drawing screen, the binding exposes the drawing surface as `drawingView`, which does not match the name the layout and the rest of the editor use for that view. Code that expects the binding to follow the layout's id convention cannot reach the canvas as expected. The drawing surface should be reachable from the binding as `drawing`.

`FragmentDrawingBinding` has a public final `DrawingView` field named `drawingView`. It takes a constructor parameter of the same name and assigns it. A data-binding class names its fields after the view ids in its layout. This name probably no longer matches the layout id, so callers expecting `drawing` do not line up with it. I will rename the field, the constructor parameter and the assignment to `drawing` together, keeping the same type, position and modifiers. Anything that builds the binding by position should keep working. I am not adding a second alias field, because two names for one view would blur which one the layout defines.

Every `binding.drawingView` reference, such as undo, redo and the stroke setup in the drawing fragment, probably needs to move to `binding.drawing`. The layout id and any concrete binding subclass still need a look. A Robolectric test should inflate `FragmentDrawingBinding` and assert that `drawing` is non-null. It should also check that undo and redo on that view act on whole strokes.